The same helpers, AppContextHolder and DensityUtils (and in places ToastUtils), are imported from many different packages across the live and social modules. Every call site should use one canonical location for each helper, so the code stays consistent and the old scattered copies can eventually go away.

This file imports AppContextHolder from common.base.app.sdk.util and DensityUtils from common.platform.infra.common.ui.util. Other files in the live and social modules pull the same classes from their own locations, such as application, commonutils, base.platform.common.utils.app and app.platform.common.basic.utils.display. So there is no single source of truth. The plan is to point AppContextHolder at app.common and DensityUtils at com.dorvinia.cylavik.common.base.utils in every caller. This file is just one of those callers.

Only the imports change. I leave IntentBuilder in common.base.app.sdk.util, because it belongs to a separate group of helpers. The calls to AppContextHolder and DensityUtils in the body probably need no edits, but only if the canonical classes expose the same static methods with the same semantics, for example dp-to-px rounding. That still needs a look. Other callers change together, and some of them also move ToastUtils and StringUtils. A compile of every affected module is the real check here, along with a quick visual check that dimensions still come out the same.